When the panel slides down from the top and holds a RecyclerView, the helper reports that the list still has content below it even after the user has scrolled to the end. As a result, the list does not hand the drag over to the panel. The reported scroll amount should reflect only what is left below the last visible item.

For a RecyclerView in the non-sliding-up case, the helper takes the last child on screen and estimates the distance left to scroll. It does this by multiplying one item's decorated height by (getItemCount() - 1), then adding that child's decorated bottom and subtracting the view's getBottom(). That count treats every item as if it were still below the visible one. It never checks where the last visible child sits, so the value stays large even at the end of the list. The sliding-up branch already uses getChildLayoutPosition(child), and the fix should mirror that.

I only need to change the count to the number of items after the last visible child. That is getItemCount() minus getChildLayoutPosition(child) minus 1. When the last visible child is the final adapter item, the count becomes zero. The result then depends only on decoratedBottom against getBottom(), which I leave as it is.

The estimate still assumes all items share the last child's height. That is no worse than the existing branches.

A test should check two things. With the list scrolled fully to the end, the result should no longer count any items below. From a middle position, the result should drop as the list scrolls down.